The gift-card test in the add-product suite stops as soon as the card-scan screen opens. It checks that the scan starts with the add-product workflow, and then it ends. Nothing covers what happens after that. A card is scanned from the camera, its number and code are read, the link page opens with both in its address, and a successful link returns the user to the dashboard. I want the test to drive that whole path on the JVM, so that a regression anywhere along the scan-to-link flow fails the build.

Today `addAGiftCardThroughItsOnboarding` signs in and opens the shell with `Robolectric.buildActivity(...).setup().get()`. It taps through to the gift-card option and waits until the current fragment is a `CreditCardScanFragment` whose workflow is `CardScanWorkflow.CADO_ADD_PRODUCT`. That is where the test ends. The scan itself, the recognition of the card's text, the navigation to the cado webview and the return to the dashboard are never exercised. Reaching them under Robolectric needs a camera permission, camera frames that can be turned into images, and a text recognizer that returns something useful.

I set up each of these before `openAddProduct`. `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)` grants the permission, so the scan screen doesn't stop at a permission prompt. `MlKitContext.initializeIfNeeded(app)` initializes ML Kit, since the recognizer probably needs it before it runs. The card's text comes from a temp file named in the `mlkit.text.file` system property. It holds "GIFT CARD", a 16-digit number and a 19-digit code. That the test setup's recognizer reads this property is an inference I still need to confirm. The frames probably go through `YuvImage` to become bitmaps, and the real class can't do that on the JVM. So I put `@Config(shadows = [ShadowYuvImage::class])` on the class, relying on the shadow in the `testing` package. The option of stubbing the scan fragment and injecting the result directly would skip the very code I want covered, so I'm not taking it.

A live camera and a scanning loop raise a lifetime problem. If the activity is never torn down, frames or recognizer callbacks from one test can run into the next. I keep the `ActivityController` in a nullable field, and `shell` now comes from `controller!!.get()`. An `@After` method pauses, stops and destroys the controller and clears `mlkit.text.file`. It uses safe calls because tests that fail before `openAddProduct` finishes never set the controller. Clearing the property also stops the other tests in this class from picking up gift-card text.

Scanning, recognizing and navigating take longer than an ordinary navigation wait. So `page` gains a `seconds` parameter that defaults to 20 and is passed to `idleUntil`, and the gift-card call passes 60. The default leaves the existing callers' timing alone. The wait for `lastLoadedUrl` inside `page` keeps the default timeout.

Once the cado webview is showing, the test asserts that the loaded URL contains "/dashboard/add-product/cado&cardCode=6000000000000000129&partialPan=4970101234567893". That string pins the whole chain. The 19-digit line becomes the code and the 16-digit line becomes the PAN, both with their spaces removed. The "GIFT CARD" line is ignored. The assertion message is the URL itself, so a failure shows what was actually loaded. Then `web.reach("http://success")` simulates the partner's success redirect, and the test waits for and asserts `R.id.navigation_dashboard`.

A few edge cases could break this. The recognizer may return the lines in another order, or the parser may accept the wrong line as the PAN; the exact `cardCode` and `partialPan` values would catch either. If frames keep arriving after navigation, the teardown covers it. `deleteOnExit` tidies the temp file. The test still asserts nothing about the scan screen's intermediate UI, on purpose, since the end result is what matters.